When the owner of a paid group opens its settings screen for a group they have opened before, the price field does not show the group's price at first. It only fills in later, if at all, once other requests have come back. The stored group's charge settings should appear straight away, from the first replies the screen receives, and not depend on follow-up requests. Owners expect to see what they charge as soon as the screen opens. A wrong or blank price there is confusing and invites them to re-enter it.

In `GroupSettingActivity`'s setup, `initViews()` runs first, then EventBus registration, then `messageHandler`, and only after that is `apiHandler` created as a `GroupApiHandler`. For a charge group that is already stored, `initViews` fetches the group's charge args and records, and those replies are aimed at `apiHandler`. At that moment the field is still unset, so the replies probably never reach a handler that can fill in the price (`R.id.aao`). The price then shows up only when a later request, such as the `fsgroup-mine` call sent after `loadingDialog.show()`, leads to another fetch. That is the gap the owner sees.

The fix I want is small: create `apiHandler` before `initViews()`, with a comment saying why the order matters, just like the existing comment that says `initViews` must run before `loadingDialog.show()`. I could instead have `initViews` create the handler lazily, or postpone the fetch until after setup. Moving the construction is simpler and keeps the current order of calls. `GroupApiHandler` takes only the activity, so building it earlier should be fine, though I still need to check that its constructor does not read views that `initViews` creates. `messageHandler` stays where it is, since nothing in `initViews` uses it.

The test has to tell "from the first replies" apart from "eventually". It signs in an owner, creates a charge group with a join price of 9.9, and opens settings once so the group is stored. Then it builds a fresh activity with `create().start()`. It waits until no thread has an `HttpApi` frame on its stack, so every first reply is queued on the main looper. Only then does it post a read of the price text and idle the looper. That read runs after the queued replies but before any replies to requests those replies send. It must equal `string(R.string.t6, 9.9)`.